The tap-tracking events live in a type called AnalyticsEvent2. That name says nothing about what the events are, and it reads like a leftover next to AnalyticsEvent. Give the tap events a name that says they are taps, and update every place that logs them, so call sites read clearly.

In ScheduleFragment, the location-name click handler logs AnalyticsEvent2.SCHEDULE_CHANGE_LOCATION_TAPPED through eventAnalytics.log. The same type is used across many view holders and state machines, for things like ACCOUNT_COUNTRY_TAPPED, HOME_BOOK_CLASS_TAPPED and LOCATION_SELECTOR_DONE_TAPPED. Every constant I see ends in _TAPPED, so a name like TapEvent states its purpose. BookClassViewHolder imports both AnalyticsEvent and AnalyticsEvent2, and there the "2" suffix is especially confusing.

The plan is a pure rename in the analytics package. The constant names stay the same, and so do the log and track calls; only the type qualifier and its import change. I'm not folding these into AnalyticsEvent, because it is probably a separate type with its own users, and merging them would widen the change. Each file that imports analytics.AnalyticsEvent2 needs its import and references updated, and that includes files beyond those I've listed. The compiler will flag any reference I miss. Any test should check that the same event constants are still emitted on the same taps; I don't expect the reported names to change, but I should check that, and serialization, in the renamed type.